The forgot-password screen's view model is created without the activity's default creation extras. A Hilt-built view model, or one that relies on saved state or intent arguments, may lack the data it needs. The view model should be built with the activity's standard creation extras, like other screens.

Right now ForgotPasswordActivity builds its viewModel as a ViewModelLazy from three things: the Kotlin class, a ViewModelStoreProvider, and a ViewModelFactoryProvider. Without a fourth argument, ViewModelLazy probably falls back to empty creation extras. That means the factory gets no SavedStateHandle source and no access to the intent's default arguments. For a Hilt activity, the injected factory likely needs those extras to create ForgotPasswordViewModel correctly, especially if the view model takes a SavedStateHandle.

The fix is to pass a producer that returns getDefaultViewModelCreationExtras(), which is what the standard viewModels() delegate does. I am keeping the existing store and factory providers rather than replacing the whole construction, so lazy creation still survives configuration changes. The lambda runs at creation time, not when the field is initialized, so the activity is ready by then. Other activities built the same way probably need the same change and still need a look. A test should confirm that the view model receives saved state and intent extras.